The stored payment parameters on LoginPanel have meaningless names like titleText, contentText and prisonText, even though they hold the money, server id, item, role and callback values from showPay. When a coupon is picked, the pay dialog is reopened from these fields, and the wrong names make this easy to get wrong. They should read as what they are.

Right now showPay copies its twelve arguments, from money through callbackUrl, into fields named titleText through prisonText. CouponClickListener then reopens the dialog by passing those same fields, plus the chosen coupon, back into showPayDialog, through a needless local alias called panel. Nothing is broken in behaviour. But the names say nothing about the order, and the comment above the fields and the assignments in showPay are the only things telling a reader which one is the price and which is the roleId. I'll rename the fields to match the showPay parameters exactly, assign them through this., and pass them straight from loginPanel in the same order. That keeps the argument order unchanged.

SubmitClickListener has the same call without the coupon and needs the matching edit. While I'm here, the nested RechargeListener class in LoginPanel is really the sub-account list adapter, so I'll rename it SubAccountAdapter. I'll also rename the observer and PayButtonClickListener fields (accountKey to payAmount, title to serverId, and so on) so the access$1300 and buildPayParams calls read correctly. The thing to test is that reopening the dialog after picking a coupon still sends every value in its original position.